When a geometry drawing pass fails, the exception is silently swallowed. Shapes after the failing one simply don't appear, and nothing says why. Failures should be reported in the log with their stack trace so missing drawings can be diagnosed, and the app should still not crash.

In MyGeometry.draw, after super.draw, I hand the current height and width to drawGeometry and call run(canvas, mPaint). All of this sits inside a try whose catch (Exception ignored) has an empty body. If anything throws midway, the pass stops, later shapes are never drawn, and no trace is left. That makes a half-empty canvas impossible to explain. I want to keep the catch so a bad shape still doesn't crash the view, and record the failure with Log.e under a "MyGeometry" tag, passing the exception itself so the stack trace is kept.

I'm not rethrowing and not drawing the remaining shapes past the failure. The behaviour stays as it is except that the failure becomes visible, and I update the comment to say so. The MyDetailAdd view has the same empty catch, so it gets the same treatment under its own tag. I'm only adding logging, so a test should check that a throwing run is logged and does not crash.